Several screens set colours as bare signed integers. The date pickers in the pension edit screen have divider colours of -3355444, and elsewhere there are values like -65536 and -16777216. Nobody reading these can tell what colour they mean without converting them by hand. We want these magic numbers replaced with readable named colours throughout, so the code is self-explanatory. On-screen behaviour must stay exactly as it is today.

In YangLaoJinMyEditActivity, the three DatePickerHelper configs (birthDateConfig, saveDateConfig, retireDateConfig) each set dividerColor to -3355444. As an ARGB int that is 0xFFCCCCCC, which is exactly what android.graphics.Color.LTGRAY holds. So I can swap in Color.LTGRAY and add the android.graphics.Color import. The compiled value is identical, so picker rendering cannot change. I'll use the platform constant rather than Color.rgb(204, 204, 204) or a local hex literal. The named field says "light grey" outright, needs no arithmetic to check, and is already a compile-time constant. Moving the colour into a resource would mean a Context lookup for a purely cosmetic fix.

The same literals show up in other screens, so I'll handle them together. There is -3355444 in YangLaoJinActivity, MinSubmitYearActivity and CKActivity. There is -65536, which is Color.RED, in FloatingTextView and MonthPayListAdapter. There is -16777216, which is Color.BLACK, in DanceNumberView and MonthPayListAdapter. Each needs the Color import. The comments that only decoded the number ("-65536 is the ARGB int for opaque red") become pointless and should be trimmed. The one that explains why black is set explicitly on reused rows still matters and stays. No behaviour changes, so there is nothing new to test. If anything, a unit check could assert that Color.LTGRAY, RED and BLACK equal the old integers, to show the substitution is exact.